The member-management test class covers listing, searching and order flows, but nothing checks the member file screen that opens from a member row's manage button. A manager should be able to open a member's file, see the grade, phone, card count, purchased courses, balance and consumption records, and change the member's customer grade through the grade dialog. That change must show up immediately and still hold after the file is reopened. Without a test, regressions in this path go unnoticed.

The existing tests in this class drive the member list through helpers such as rows, tap and pick. The members helper opens the list for a given login, and rows waits until a RecyclerView shows the expected texts for a given view id. None of them opens a member's detail or file screen. I want an end-to-end check that clicking llManage on the first member row (陈晓 on the first page) opens the records screen, and that its header row carries the data the backend fixture provides.

The file screen is a RecyclerView whose first child is a header. So I need a small helper that reuses rows to wait for the expected text, then reads the text straight from child 0. A second helper opens the file from the member list and returns recordsRecycle through App.next. I can call it twice, which lets the test confirm the grade change persisted after reopening, not only that the open screen was updated locally.

The test checks grade "A类客户", tel, "会员卡(1张)", "已购疗程(1项)", "余额：1200元", the nested courseRecycle listing "头皮护理", and the tvMoney consumption rows in order. It then clicks btnGrade, taps "C类客户", confirms with sure, and waits through BackendRule.idleUntil for the "修改成功" toast. Finally it asserts the header shows C in both the current list and a freshly opened file. Waiting on the toast matters because the request is asynchronous. Reading the header without it would be flaky. Only the test class changes, and the fixture values these assertions expect still need checking against the backend data.